NumberPickerGallery reads its MaxValue and MinValue XML attributes by matching the raw numbers 0 and 1. Reordering the attributes in the styleable therefore silently swaps which field each one sets. The adapter field is also misnamed after another gallery class. I want attribute handling that survives styleable edits, and names that read correctly.

Today the constructor loops over the obtained attributes and switches on literal 0 and 1. It parses the string for index 0 into maxValue and index 1 into minValue. The comment beside the switch admits the coupling: the cases match styleable index positions. If anyone reorders or adds attributes in the NumberPickerGallery declare-styleable, the values land in the wrong fields and nothing complains. The fix is to switch on the generated index constants for MaxValue and MinValue instead of the literals. Those constants are compile-time ints, so they work as case labels. That stale comment then no longer describes the code and should probably go with it. Parsing stays Integer.parseInt on a.getString, so a non-numeric value still throws. I'm not changing that here.

The adapter field is called centerDateTitleBarGalleryAdapter, a name that looks carried over from the CenterDateTitleBarGallery class. I'll rename it to numberPickerGalleryAdapter in the declaration and in init(). It's private, so no callers outside this class are affected. CenterDateTitleBarGallery has the same literal-index switch, and I'm converting its mode and isFlipping cases alongside. A test should inflate the view from XML with both attributes set and assert maxValue and minValue receive the right numbers.